ToolbarLayoutBinding only exposes its views under generic names such as button, linearLayout, imageView, textView and profileContentBinding. Callers, and the layout itself, refer to these views by other names: ivAvaterProfile, tvTitleRegister, viewState, btnSaveRegis, containerSubFilter, llContainer and btnSubmit. Code that reads those names cannot compile against this class. The binding should expose the same views under those names too, and keep the existing fields working.

Today the constructor takes an AppCompatButton, ConstraintLayout, LinearLayout, ImageView, Toolbar, AppCompatTextView and a ProfileContentBinding. It stores them in generic fields and calls setContainedBinding on the profile binding when it is not null. Nothing exposes the layout's id-derived names, such as ivAvaterProfile and btnSaveRegis, or the names callers use, such as llContainer and btnSubmit. I'll add these as extra public final fields that point at the same objects. The generic fields stay as they are, so existing readers don't break. Renaming the fields instead would break every current caller. Other bindings in the project are getting the same kind of aliases, so I'll keep the comment style consistent with theirs.

Each alias has to be assigned in the constructor, because final fields must be set there. I'll assign them after the existing assignments so that references like this.linearLayout and this.button are already set. viewState may be null, just as profileContentBinding may be, and that is fine. A test should build the binding and check that every alias is the same instance as its generic field, including when the profile binding is null. Callers that use these names probably still need a look.